The grading-type tests finish as soon as the server records the mark, but the app keeps working afterwards. The grading sheet advances a second after a tap from a timer thread, and the list reloads. That leftover work spills into the next test's startup, where Robolectric drains the main-thread queue before an application exists. The tests should each finish cleanly before the next one begins.

The helper in GradingTypesTest taps an ungraded item, idles the main looper and returns the GradingSheet. Each test then asserts once the server holds the mark. The sheet's answer handling still has a timer thread that moves on about a second after a tap, and the list reloads after that. Because the test has already returned, those posts land on the main looper during the next test's setup. There Robolectric runs the queued work before an application is set, so the leak shows up as a failure in whichever test comes next.

I'm adding an @After method in this class that waits roughly two seconds using the existing waitFor helper. That covers the one-second timer and the reload that follows it. I'm keeping the wait in teardown so that no individual test has to know about it. I can't hook the timer thread directly from the test, so a bounded wait is the simplest option. It does add about two seconds to each test. The thing to check is that the tests pass in any order, without order-dependent failures.